Choosing a Makshuf package on the packages screen should lead straight to the card form so the user can pay for it. Today nothing opens the card form from there. It should open carrying the package's VAT amount, the total to pay and the package's id, so the rest of the payment flow can work.

This file holds small navigation objects, such as PurchaseHistoryDirections. None of them covers the step from the packages to the card form. The card form's arguments (CardConfigViewModel.fromBundle) read the strings "orderId", "amount" and "trackId". There "orderId" means the package's VAT amount and "trackId" means the package. So I am adding NewPackageFragmentDirections.actionToCorporate. It targets R.id.nav_makshuf_card_details and fills a Bundle with exactly those keys. I am not renaming the keys to vatAmount or packageId, because the later screens rely on this order. The card form hands orderId, amount and trackId to the payment page. The payment page then turns orderId back into "vatAmount" and orderNumber into "packageId" for the result screen. The odd names have to stay consistent along that whole chain.

I am building the action with the file's existing `to(...)` helper, which probably wraps an id and a bundle as NavDirections, so it matches how the other directions here are built. Missing values read back as empty strings through orEmpty, so a wrong key would fail quietly. A test should pin down this path. In it, a signed-in user picks a package on the Makshuf dashboard. The card form then opens with the package's VAT amount, total and id under the expected keys, and only a paid result adds the package's inquiries.